Reading contact link labels is broken. Both the paged list and the full list of link labels fail, or at best return garbage, because the query names something that is not a table. Saving labels in a batch has a second problem: any field left empty on the model is stored as the literal word "null" instead of an empty value. Later lookups then see a real-looking value that was never set. Both lists should return the stored labels, newest first, and empty fields should stay empty after a batch save.

The two list queries in this DAO select the label columns, then write the FROM clause as "DBN_Contacts_Link_Lable," followed by "Contacts_Link_Lable_Archive_id". That column name sits after a comma, so SQLite reads it as a second table to join. No such table exists, so the statement probably fails with a "no such table" error before the ORDER BY ever runs. It looks like a copy slip from the column list just above. The fix is to make the FROM clause name only DBN_Contacts_Link_Lable. I keep the ordering on Contacts_Link_Lable_DateTimer descending, and I keep the limit ? , ? paging in the paged query.

The batch REPLACE INTO wraps every bound value in String.valueOf. The existing comment already admits the result: a null field becomes the four-character text "null", not SQL NULL. Any code that later checks for a missing archive id or label code will read that text as a real value. I could map nulls to empty strings, but that also invents a value. Instead I pass the model fields straight into the Object array. execSQL binds a null element as SQL NULL and binds other objects by their own type. So numeric fields probably stop being forced to text too. I still need to check whether any reader depends on those values coming back as strings, and whether column affinity hides the difference. I also reword the comment to describe the new null handling.

Tests should cover three things. Save a model with one field left null through the batch path and confirm the column reads back as NULL, not "null". Insert rows with different DateTimer values and confirm that both the full list and the paged list return them newest first without error. Confirm the paged list respects its offset and count arguments.